The report image viewer screen is hard to read and maintain because of its naming. The title bar's back and download buttons are wired through listener classes with numbered names like ReportBrowserActivityLambda32 and Lambda33. They call handler methods with long, unclear names such as _lambda$_com_tortarex_tortarex_activity_ReportBrowserActivity_lambda$0. The image list parameters and the per-page item are called tSDatas and article, which does not describe report images. I want the names to say what each piece does: closing the screen, downloading the file, holding the images. Behaviour must stay exactly as it is today.

Today initView reads the report file from the intent and sets up the title bar. It attaches two listener objects, ReportBrowserActivityLambda32 for back and ReportBrowserActivityLambda33 for the custom download button. Each one forwards to a package-visible method on the activity. The first calls finish(), and the second calls download(reportFile.getUrl()). Elsewhere, handleSuccess and the pager adapter's setData take a List<ReportImgData> named tSDatas. instantiateItem names the current ReportImgData article even though it only loads its URL into a GestureImageView through Glide. None of these names says what the thing is for, so every reader has to trace the forwarding by hand.

I considered replacing the listener classes with inline lambdas or anonymous classes in initView. That would remove the indirection completely, but it changes the structure more than a naming cleanup needs, and it depends on the project's language level, which I'd still have to check. I'll keep the existing pattern of a small final class holding the activity and forwarding onClick, and just give it clear names. That means new listener classes ReportBrowserActivityBackClick and ReportBrowserActivityDownloadClick in the same package. The handlers become onBackClick and onDownloadClick. They have to stay package-visible, not private, because the forwarding classes call them from outside the activity. The doc comments on the handlers should name the new classes.

The parameter renames to images and the local rename to image are purely local. setData still sorts with ReporImgComparator, clears data, adds everything and notifies. handleSuccess still sets the title to "1/" plus the adapter count. I won't touch the comparator's misspelt name here, because it is a separate type and probably referenced elsewhere. The old Lambda32 and Lambda33 classes should be deleted once nothing uses them. Before removing them I need to search the project for other references, including any proguard or keep rules that mention them or the old method names.

Nothing about runtime behaviour should change, so a test should pin that down. Pressing the title bar back button should finish the activity. Pressing the download button should call download with the report file's URL. After handleSuccess, the pager should show the images in comparator order, and the title should read "1/" followed by the count. A Robolectric-style activity test that clicks both title buttons would catch any mistake in the wiring.